The fresh-air (new wind) device screen misbehaves. Once a fault is reported, the fault indicator stays on even after the device reports that every fault has cleared. Opening the screen again for a device can also fail or register the listener twice. Parsed status updates should be handled on the main thread so the UI reflects them directly. Fault state should always match the latest report.

Right now `onNewWindEvent` is subscribed with `ThreadMode.BACKGROUND`. It parses production-19 frames into `mNewWind` off the main thread. The callback that pushes this to the UI probably expects the main thread, so I am moving the subscription to `ThreadMode.MAIN` and updating the javadoc to say so. The parsing looks light enough to run there. `setNewWind` calls `EventBus.getDefault().register(this)` unconditionally. If it runs a second time on the same view model, for example when the device is reselected, EventBus probably throws because the subscriber is already registered. I am guarding the call with `isRegistered`; `onCleared` still unregisters.

In `formatNewWindData` the fault state is only ever set to 1 when one of `fNoAir`, `fbBackAir`, `fPM`, `fCO2`, `fSendTemperature` or `fBackTemperature` is 1. Nothing resets it, so a cleared fault sticks. I am adding an else branch that sets it to 0. Tests should check that a frame with a fault followed by a frame with none gives state 0. They should also check that calling `setNewWind` twice does not throw, and that frames with any production other than 19 are still ignored.